The camera's "select event" flow is split across two modules. The subject list still hands a picked device to the camera module's own event picker. It also only reacts to the camera module's version of the device "I am" notification. The device page has its own event picker and property-change event, so a picked subject can end up in the wrong screen and "I am" highlighting can be missed. Picking a device in the subject list should open the device page's event picker for that subject and camera. The "I am" highlight should follow the device module's event.

Today ConnectSubjectActivity, on a click, builds a SubjectEntity and calls ConnectEventActivity.start with it and mDeviceId. That ConnectEventActivity resolves to the camera module's copy, because it sits in the same package. The item binder comes from the camera module's viewbinder package. The EventBus subscriber listens for the camera module's DevicePropChangeEvent. On "device_i_am" it compares event.did with each SubjectEntity's subjectId. It marks the first match, scrolls so it sits a quarter of the screen height from the top using DensityUtils, and notifies that item. For the synthetic subject type 666, tempEvents is filled with the collected entities through the toJson extension.

I want this screen to use the device page's ConnectEventActivity, SubjectEventItemViewBinder and DevicePropChangeEvent. A plain import swap is not enough. The device module's event names the device in subjectId rather than did, so both the emptiness check and the comparison move to event.subjectId. The rest of the handler keeps its behaviour: a subject is flagged only on a match, only the first match counts, earlier flags stay, and the offset stays a quarter of the screen height. I also move to DisplayUtils.getScreenHeight and Jsons.toJson, the helpers that module's code probably expects. I still need to confirm that Jsons.toJson writes the same JSON for tempEventEntity as the extension did, because the event picker reads tempEvents back for the 666 entry. I also need to check that the device module's event really is what "I am" posts, so the subscriber isn't left listening to an event nobody sends.

One alternative is to keep the camera copies and forward between them. That keeps two pickers alive, so I am not doing it. The FilterPopupWindow and FM page work alongside this is separate. The extras passed to the picker stay as they are.

A Robolectric test should drive the flow the way a user does. It binds a second device next to the camera and opens EditConnectEventActivity for the camera. Clicking its cell_select_event row should start ConnectSubjectActivity. Once rv_items settles to one item, clicking that item should start the device page's ConnectEventActivity, not the camera copy. The subjectEntity extra should carry the sensor id as subjectId and its model as subjectName, and the deviceId extra should be the camera's id.